In the home "all orders" screen, the default search filter has a wrong start date. The check date is preset to tomorrow, the same as the end date, so the default range is empty and today's orders do not show. The default range should run from today to tomorrow.

In initDate, I take date = Date(), push a Calendar forward one day to get next, and then format next into both searchBean.check_time and searchBean.end_time. The start and end of the default range are therefore the same day, tomorrow. The doc comment says so too. With that filter, today's orders are excluded, and the range is probably zero-width, depending on how the backend reads it. The cause is only that check_time is formatted from next instead of date.

The fix is to format date with dft for check_time and leave end_time as endTime.format(next), then update the comment to match. I'm not touching the calendar arithmetic, which already gives me both values. dft's pattern is defined above this block, so I still need to check that it yields yyyy-MM-dd like endTime does.

Calendar.add handles month and year rollover, so the end-of-month and end-of-year cases are fine. A test should pin down that check_time equals today's date and end_time equals the next day, including on the last day of a month.